Claim dialog modes and fund tree modes are passed as bare integers (1, 2, 3), with comments explaining what each number means. That makes callers fragile and hard to read. Callers should refer to these modes by name so the meaning is clear and stays consistent with the receiving dialog.

Today ClaimSelectionDialog picks an action from the button title. It sets act to 1 for TEXT_REPLY, 2 for TEXT_CANCEL and 0 otherwise, then opens ListClaimDialog with it. ListClaimDialog compares mode against the same literals 1 and 2, and a comment ties them to MODE_REPLY and MODE_CANCEL. Nothing but that comment keeps the two sides in step. I will have the caller use ListClaimDialog.MODE_REPLY and ListClaimDialog.MODE_CANCEL, and have ListClaimDialog compare against those names too. The numeric comments then become redundant and can go. The 0 default stays a plain literal, meaning neither action.

FundTreeComposite has the same pattern. ProcessInvoiceReportDialog passes 3, and the composite checks mode against 2 and 3. Those should become MODE_VIEWPAID and MODE_VIEWFLAT. I still need to confirm the constants hold the old values, so behaviour doesn't shift. A test should check that reply and cancel still reach vendorReply and cancelClaim, and that the flat fund view still lists every fund at the top level.